The smart list adapter calls RecyclerView helpers through unclear short names: a class `v_2` with a method `a`, a field `g` on the item animator, and a method `g` on the adapter. It also reaches the document-opening and duration-formatting helpers through a class that other screens have stopped using. The result is code that is hard to read and out of step with the rest of the app. The adapter should use the standard RecyclerView calls and the shared navigation helper. Gallery snapping, change animations, selection highlighting, subtitles and document opening must all behave exactly as they do now.

The adapter does three RecyclerView-level things through names that say nothing. When it creates the gallery view holder (case 7 in `onCreateViewHolder`) it runs `new v_2().a(documentViewHolder3.galleryRecycler)`. The comment there says this attaches a snap helper, so the gallery settles on one card at a time. When it binds a gallery it sets `.g = false` on a `SimpleItemAnimator`. When the selection moves it calls `adapter.g(...)` on the old and the new position. The comment there says both rows are notified so they redraw their highlight. Read that way, these are `PagerSnapHelper.attachToRecyclerView`, `setSupportsChangeAnimations(false)` and `notifyItemChanged`. The fragment that hosts this list is moving to the same public calls for its own snap helper and item animator, so the adapter should match it.

The other part is navigation. `DocumentNavigator.formatDuration` builds the date part of the course card subtitle. `DocumentNavigator.openDocumentWithConnectionCheck` is called from two places: once in the content click path, with card style, category, position and source, and once in the path-opening branch, with `-1` placeholders and the world, game and test flags. The path detail screen and the course card holder now import `documents.DeepLinkHandler` instead. I'll point all three calls here at `DeepLinkHandler` and keep every argument the same. I still need to confirm that `DeepLinkHandler` offers both overloads with the same parameter order and the same meaning for the boolean flags. A silent change in order would send documents to the wrong mode without any compiler error.

I prefer moving to the public RecyclerView names over keeping the short aliases, for two reasons. First, the field write on the animator reaches straight into its state, while the setter is the supported way to do the same thing. Second, the adapter's `g` could easily be confused with the animator's `g`. I'm leaving `layoutManager.D0(adapter.selectedPosition)` alone for now. Its meaning is probably a scroll to the position, but I want to check that before renaming it, and it isn't needed for this task.

There are a few edge cases. In case 22 the adapter creates a snap helper and attaches it to `null`. Passing `null` to `attachToRecyclerView` only detaches from any current view, and a fresh helper has none, so the call does nothing. I'm keeping that behaviour as it is and noting it for a separate look, since it may not be what was meant. In the selection handler the range check covers only `newPosition`. The old `selectedPosition` is notified without a check, so if it can start out negative that needs a look as well. The renamed calls must not add or drop any notification.

Other changes go along with this. The `v_2` import is replaced, and the `DocumentNavigator` import becomes `documents.DeepLinkHandler`. Any remaining users of `DocumentNavigator` elsewhere should be checked before that class is retired. The fragment also swaps `a0_2` for `SimpleItemAnimator`, which keeps the two files consistent.

Tests should pin down the following. The gallery holder's inner recycler has a `PagerSnapHelper` attached, so flinging settles on a single card. After binding, the gallery's `SimpleItemAnimator` reports that change animations are off. Moving the selection to a valid position notifies both the previous and the new index and updates `selectedPosition`. An out-of-range position returns without notifying anything. The course subtitle keeps its exact format: "General" for an empty category, the formatted date followed by " · " when there is a date, the item count, "· #state" when the game state is positive, and a trailing " · ". Both document-opening paths should reach `DeepLinkHandler.openDocumentWithConnectionCheck` with the same arguments as before.